Two problems show up on the video screen. Pressing fire while a clip is playing starts the clip again, but the old player is left running. When it reaches its end, its end-of-media handling can still fire over the new playback, for example by showing the "Come Here Tomorrow!" screen. Pressing a volume key while the clip is still downloading fails because no player exists yet, and the chosen level is lost. Replaying should cleanly replace the running playback. A volume change made during the download should become the level the clip starts with.

In the test class, volumeAfter currently does three things at once. It calls the canvas's keyPressed by reflection on the test thread and tolerates the IllegalArgumentException that MicroEmulator 2.0.4 throws for an Alert's Gauge indicator. It then reads the private volumeControl field and returns its level. That only works when a player already exists. There is no way to press a key without reading volume, and no way to read any other field such as player. I split this into press(canvas, keyCode), which keeps the existing exception handling and comment, and a generic field(canvas, name) reflection helper. volumeAfter becomes press followed by reading the level.

The first new test covers replay. After playSample it captures the current player, waits a second, and sends key -5 (fire) through Phone.key. It then waits for "sample" and "3 sec" to be drawn again and sleeps 2500 ms so the original play would have ended. The test asserts that the captured player is CLOSED, that the player now in the field is STARTED, and that "Come Here Tomorrow!" was never drawn. The cause is in VideoCanvas.startPlayback: it creates a fresh player without stopping the previous one, so calling stopPlayer at its start is the fix. Checking only the new player's state would miss the leak. The closed-state check on the old instance and the absence of the end-screen text together pin the intended behaviour down.

The second test covers volume during download. It empties the clip folder so a real download happens and calls startAndContinue. As soon as "VideoCanvas" is current, it presses -1 through the new press helper. That must go through press, not volumeAfter, because volumeControl is still null at that moment. Today keyPressed dereferences volumeControl unconditionally, so the press dies with a NullPointerException rather than the tolerated IllegalArgumentException. VideoCanvas therefore needs null guards around setLevel in both volume branches and after getControl in startPlayback. The stored volume then still changes and is applied once the player exists. The test asserts the level is 60 shortly after playback is drawn. That is probably one step up from the default, and I still need to confirm the step size and default in the key handler.

Along the way, I also move the setCurrent(this) call in startPlayback so an error Alert returns to the canvas rather than being overwritten immediately. The Player import is needed for the state constants and casts. Timing in the replay test depends on the sample being about three seconds long, as the drawn "3 sec" suggests, so the 1000 ms and 2500 ms sleeps leave margin on both sides.